The step-by-step guide overlay lays out its arrow and explanation panel wrongly in several cases. When a step's arrow is flipped to point down at a target, the panel is placed by the arrow's height and not its own, so tall text overlaps the arrow or the target. The flip from one step carries over and distorts the next step's arrow. An arrow that would run off the top of the screen is not pulled back into view. The finish callback may also be missing for the first step. Each step should lay out cleanly on its own.

In the layout routine, each step first tries to undo the previous flip with two calls that both go to setRotationX, one with -rotationX and one with -rotationY. The second call overwrites the first, and the Y rotation is never reset, so a flip left over from an earlier step carries into the next. Even on the X axis, ViewHelper.setRotationX sets an absolute angle and does not add to the current one, so passing a negative of the stored angle does not clear anything. I'll set both X and Y rotation to zero explicitly, then let each branch apply its own 180 and record it, as the existing comment intends.

Where the arrow goes above the target and flips to point down, the code sets lp_content.topMargin to lp_array.topMargin minus lp_array.height. That uses the arrow's height to position the panel, so any panel taller than the arrow ends up overlapping it. The panel's real height is only known after view_content.measure runs further down. I'll drop the early assignment in both branches and, right after measuring, when rotationX is 180, put the panel at the arrow's top margin minus view_content.getMeasuredHeight(). Since the branches now record their flip in rotationX, I can test that value after measuring and don't need a separate flag. The measure spec caps height at SCREEN_H / 2 with AT_MOST, so the measured height stays bounded. If the panel's resulting top margin goes negative, that case still needs a look.

The clamp for a negative arrow top margin writes to lp1.topMargin and not to lp_array.topMargin, so the arrow is never pulled back onto the screen. lp1 is probably some other layout's params. I'll point that write at lp_array.

In the setup path, setData runs before setOnfinishListener. If setData triggers the first step or its callbacks, the listener isn't set in time. I'll swap the order so the listener is registered before the data is applied.

Tests should cover several things: two steps in a row, a flipped one followed by a normal one, where the second arrow must have zero rotation; a downward arrow with a multi-line panel, where the panel's bottom should sit exactly at the arrow's top; and a target near the top edge, where the arrow's top margin should be clamped to 0.